Our list adapters and screens cast every view lookup by hand, as in (ImageView) holder.findView(...) and (TextView) findViewById(...). The lookups already give back the right type, so the casts are only noise. They make the binding code harder to read and they trigger redundant-cast warnings. I want them cleaned out across the codebase, starting with the music picker list. Behaviour must stay exactly the same.

In the music picker's convert, each row looks up its background logo, play icon, collect star and "use" label through holder.findView, and each result is wrapped in an explicit ImageView or TextView cast. The same pattern appears in the other list fragments and in plain findViewById calls on activities and inflated views. The casts compile away to nothing useful because the target type is already inferred from the assignment. That holds only if BaseViewHolder.findView is declared to return a generic View subtype, so I need to confirm its signature before dropping the casts there. Framework findViewById is generic on recent SDKs.

Dropping the cast keeps runtime behaviour identical. If a layout ever put the wrong widget under an id, the mismatch would still surface as a ClassCastException at the point of assignment. The logo loading through ImageLoader2, the no-op click listener on the play icon and the collect star toggling are untouched. Moving to view binding would remove the lookups entirely, but that is far too large for a cleanup. I'll keep any cast where the result is chained or passed without an assignment target, since inference needs one. There is nothing new to unit test. A clean build plus a quick pass through the music list, checking logos, the star and the use button, is enough.